Text in the library and menu screens (book lines, bookmark entries and the bookmark delete icon) and the labels on the theme-six home screen pick their colour from a local rule: white when the app theme is 8, black otherwise. That rule sits apart from the app's shared text colour and can drift from it. These screens should take their text and icon colour from that one shared, theme-aware source.

This file has an internal getter, `textColor`, that reads `utils.APPTHEME` and returns white for theme 8 and black for anything else. `Line` uses it for its text colour, the bookmark delete icon in `myLibrary` uses it as its tint, and the theme-six home screen uses it for its row labels. Having a second colour rule means any theme other than 8 that needs light text, or any later change to the palette, is ignored on these screens. Reading a plain field inside a getter also probably doesn't prompt recomposition when the theme changes. The project already has a composable `textColour()` that I'd expect to be the single source for text colour, though I still need to check what it returns for each theme.

So I'll delete the getter and call `textColour()` at each site: in `Line`, for the delete icon's tint, and for the home screen's row labels. All of these are inside composable scopes, so calling a composable there is fine. After the removal, a project-wide search for `textColor` should find nothing left to compile against. `screenBackground` still uses its own theme-8 check, and whether it should follow the shared theme too needs a separate look. A test should check that, under each theme, a `Line` and the delete icon render in the same colour `textColour()` gives.